When I pick a base from the resume editor, the base doesn't stick. Its name stays empty and its id ends up as -1. The screen should show the base I chose and save its name and id on the resume.

Result code 7 in EditResumeActivity is where the chosen base comes back. The handler reads the extras under the keys "adressName" and "adressId". It sets the base name from the first, and it parses the second with AuthorshipIndexUtil.parseInt, falling back to -1. Then it puts the name into selectAddressText. If the picker returns its values under "baseName" and "baseId", both lookups come back null. The name ends up null and the id takes the -1 fallback. The old keys look like leftovers from an address picker, which fits that guess. I still need to confirm the exact keys by checking the screen that sets the result for code 7.

The fix I want is to read the keys the picker really sends. I could add a second lookup under the old names as a fallback, but that would hide the mismatch instead of removing it. The -1 fallback should stay for a missing or unparsable id. A test should open the base picker from the resume editor, choose a base, and check that the text field and customerInfo carry that base's name and numeric id.